The two-level header's public method for opening the second level, and the kernel methods it relies on, carry one-letter names (`b(boolean)`, `a()`, `a(boolean)`, `b(int)`, `b(header, boolean)`). Nothing in a call site says what such a call does, and same-named overloads with unrelated meanings are easy to mix up. App code that opens the second level by hand has to guess which call to use. The header should offer this as `openTwoLevel(boolean)`, and the kernel calls should have names that state their purpose. Behaviour must not change.

In onInitialized the header stores the kernel and then calls `kernel.b(floorDuration)` and `kernel.b(this, !enablePullToCloseTwoLevel)`, two unrelated operations told apart only by their argument lists. When the TwoLevel state is reached it calls `refreshKernel.a(...)` with the listener's answer, or true if no listener is set. The no-argument `a()` is the finish call, and the public `b(boolean animator)` starts the second level by hand. All of this works. The problem is readability: a reader, or an app developer calling `b(true)`, cannot tell what happens. So I am giving each call a name from its role: `requestFloorDuration`, `requestNeedTouchEventFor`, `startTwoLevel`, `finishTwoLevel`, and `openTwoLevel` on the header.

I could add descriptive wrappers and keep the short names. That keeps both sets alive, and the ambiguous overloads would still be there to misuse, so I am renaming outright. That breaks every place that uses the old names. I still need to rename the methods on the RefreshKernel interface and in its implementation in the layout, then find any callers of `TwoLevelHeader.b(boolean)`, probably in sample code, and move them to `openTwoLevel`. Arguments and conditions stay as they are. `openTwoLevel` still passes `!animator || listener == null || listener.onTwoLevel(...)`. The touch-event request still passes the negated enable flag, both in onInitialized and in the pull-to-close setter. The finish method and `openTwoLevel` still do nothing while the kernel is null.

Tests should pin down that nothing changed. `openTwoLevel(false)` passes true to `startTwoLevel` even when a listener would return false. `openTwoLevel(true)` with no listener passes true, and with a listener it passes the listener's result. Toggling pull-to-close after initialization calls `requestNeedTouchEventFor` with the inverse flag. The finish method is a no-op before initialization.